The test code for LINE login repeats the same steps in several places: deliver LINE's result to the screen that was started, run the main looper, then read the bridge's last JavaScript answer. The page-finished simulation is also copied in more than one test file. Tests should express "LINE answers" and "page loaded" once each, so that scenarios stay short and can't quietly drift apart.

Right now `loginResult` calls login, takes the next started activity, hands it the result, idles the main looper, and returns the WebView's last evaluated JavaScript. The test that checks the extras sent to LINE can't use it, because it needs to inspect the started intent first. So it repeats the `receiveResult`, idle and `getLastEvaluatedJavascript` steps inline. I'll split out a helper, `lineAnswers`, that takes the LINE screen intent the test already holds and does those three steps. Then `loginResult` becomes login plus `lineAnswers(shadow.getNextStartedActivity(), …)`, and the extras test calls `lineAnswers` directly. `lineAnswers` doesn't call the plugin, so it needs no `throws InterruptedException`. `loginResult` still needs it because of `call`. The assertions stay exactly as they are, so the tests pin down the same callbackId, success and idToken values as before.

The same cleanup applies to the page-load simulation. Both `MainActivityTest` and `Start` fire `onPageFinished` on the shadow WebView client with the last loaded URL. I'll put that in `Device.pageLoaded(WebView)` next to the existing `Device.page` helper and call it from both places. Once `MainActivityTest` no longer keeps a local `WebView`, its `android.webkit.WebView` import becomes unused and should go. Nothing changes in what the production code does.